The components library and shared helpers that the EAP category composer builds on have moved to a new API. Constructors no longer take the trailing mask-and-marker arguments that picked defaults, and the collection emptiness helper has a new name. As a result, the category chip click, the category title-and-description tile and the carousel top spacing no longer build against it. The screen should compile again and keep its behaviour. The category tile should be explicitly styled: a caption-style secondary description, a small gap under the title, a ripple background and no outer margin.

Today the composer handles a tapped category chip by working out the sub-categories and calling `CollectionKt.isNotNullOrEmpty`. Only when that returns true does it route to the EAP categories screen. The filter name is passed under the long `EapCategoriesCompositor;SELECTED_CATEGORY` key. The category tile is a `TitleAndDescriptionComponent`. It passes null for the description spacing, the description text style, the background and the margin, and closes with `12456, null` so those slots take whatever the library chose. The carousel's top `SpacingComponent` ends with `null, 8, null` in the same way. The updated library no longer offers these mask-style constructors, and the helper is now `isNotEmptyOrNull`. Nearby code in other classes is being moved the same way: `StringRes`, `ImageComponent` and `LocalContentWebComponent` lose their mask arguments, and hub-data lookups go through `HubComponentsKt`.

For the chip click, I'll switch the call to `isNotEmptyOrNull`. I'll leave the route key string and the map shape alone. The comment already warns that renaming the key changes what the categories screen receives. The one thing to confirm is that the new helper has the same meaning: true only for a non-null, non-empty list. If it treated null differently, a category with no sub-categories would start navigating, or one with sub-categories would stop. I still need to check its definition.

For the tile, the only option that reads clearly is to pass every argument by position and drop the mask. The alternative is to keep nulls and trust the new constructor's own defaults. I'd rather not do that, because I can't be sure the defaults match what the tile looked like before, and nullable slots may not even be allowed any more. So I'll state the look I want. The title and description get an `xxxsmall` gap between them. The description uses a `Text_Caption1_Regular` style in `label_color_mk2`, aligned to `Gravity.START`. The background is the `bg_surface_ripple` drawable so taps give feedback. The margin is `Margin.Zero.INSTANCE`.

Everything else on the tile stays as it is: the `xsmall` all-round padding, the single-line `TruncateAt.END` binding, the primary-tinted `ic_next_arrow` with its `xssmall` square size and spacing, and the click callback. That callback is still keyed on the category name plus "ClickEvent" and wraps `CategoryClickAction`. The `checkNotNull` on the summary stays too. A category without a summary still fails here, but the carousel filter in front of this is probably meant to keep those out; it still needs a look. The `ImageRes` for the arrow keeps its own mask-style arguments. Whether that constructor changed as well needs checking against the library, because the cashback builder still calls `ImageRes` that way.

For the spacing, dropping `null, 8, null` leaves the id, the `xsmall` height and the surface colour. The `checkNotNullExpressionValue` message still matches the shorter call. The divider after the carousel and the `startWithIfSourceIsNotEmpty` wiring need no change. The empty-list behaviour stays the same: no top space and nothing emitted when every category is filtered out.

Tests should check the following. Tapping a chip whose sub-category list is null or empty does not route. Tapping one with sub-categories routes once, with the filter name under the exact key. The built tile carries the caption style, the `xxxsmall` spacing, the ripple background, zero margin, single-line truncation and the "ClickEvent"-suffixed callback id. The carousel emits the `CategoriesCarouselTopSpace` spacing only when at least one tile is produced.